The watch-picker test stops at the point where the picked watch is saved as current. It opens the picker on its own, so nothing checks what the main screen does with the pick. What matters to a user is that after choosing a different watch, the home tab shows that watch. In particular, its position label should show that watch's address and position type (GPS vs LBS), not the previous watch's. The test should start from the home tab, switch watches through the switch button, and confirm that the home tab updates to the chosen watch.

Today tappingAWatchMakesItCurrentAndReturnsIt signs in, registers KID and GRANDPA, and calls open(2) to get a standalone DeviceListActivity. It then checks that both watches are listed, taps one, and asserts that the returned model is "Grandpa watch". It also asserts that the shared preferences now hold its Id and SerialNumber. Nothing ties this to MainActivity. The picker is only useful if the caller reacts to the result, and the home fragment re-rendering for the new watch is untested. The shared watch data in DeviceAreaTest also has no positions yet. I'll give KID a GPS fix (PositionType 1, "1 School Lane") and GRANDPA an LBS fix (PositionType 2, "2 Garden Street"). With two different types the label prefix can also be checked, not just the address.

I'll launch MainActivity and wait until the home text contains the LocationVC_GPS string, two spaces, and "1 School Lane". Then I'll click switch_device_btn and take the started DeviceListActivity with next(main, ...). That is better than building the picker directly, because the result has to come back to main through returnResult.

One catch: the start flow asks for storage, location, audio and camera permissions. If those are pending, the picker's result would probably be routed to the permission request instead of the home screen. So I'll grant all six through shadowOf(App.getInstance()) before launching, and leave a comment explaining why.

The list loads asynchronously. I'll wait until the adapter reports 2 items and the RecyclerView has 2 laid-out children before reading the texts or tapping a row. Otherwise the existing item(i) lookup via getChildAt could hit null.

After the existing preference assertions, I'll return the result to main. Then I'll wait for "2 Garden Street" to appear in the home text and assert that it is prefixed by LocationVC_LBS. That pins both the address swap and the position-type switch. A small home(main) helper will read the texts of the HomeFragment view through HomeFragmentTest.fragment, and I'll import StartTest.click.

Other tests that extend DeviceAreaTest share watchData. The new Positions entries probably don't break their assertions, but they deserve a run.